Several local variables across the app have cryptic or misleading names. Examples are `p_s` for the summed pass count in the profile screen, `hashed_password` for raw password text, `ext` for a directory, and `TEXT_PLAIN` for a multipart type. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and review.

In the profile fragment, `p_s` accumulates four parsed counts from `DataRepository.getUserData` inside a try that swallows any exception. The sum so far is then shown in `passes`. The name says nothing about that, so I'm renaming it `totalPasses`. Other names mislead more than they obscure. `hashed_password` holds the unhashed text from the EditText, so it becomes `passwordText`. `ext` holds the result of `getAudioDir`, so it becomes `audioDir`. `TEXT_PLAIN` actually parses "multipart/form-data", and `MEDIA_TYPE_WAV` parses "audio/mpeg". `NumEffortsBody` breaks camelCase, and `sKnownBody` wraps `fluent_lang`.

This is a pure rename. Every use must move with its declaration, such as the `fields.put("password", ...)` call, the `set_user_languages` argument and the multipart argument list. I won't change the partial-sum behaviour in the catch or the unguarded `user_rating` parse here. A test should only confirm unchanged results, for example that "2", "5", "abc", "4" still displays 7, and that the upload still sends the same parts.